The sidebar latest-music fragment binding still depends on two opaque helpers, an interface a_2 and a lookup helper n2_2.b. Their names say nothing about what they do, and they tie this class to code that no one can read at a glance. Sibling bindings such as the landing-music, moods-list and videos ones are getting the same treatment. This binding should rely on the standard AndroidX view-binding contract and child lookup instead. Its bind behaviour has to stay the same: the same views are found, in the same order, and a missing ID is reported the same way.

FragmentSidebarLatestMusicBinding implements a_2 and resolves each child with n2_2.b(rootView, id). That covers the bottom-sheet player container, the three included layouts (internal error, network error, top toolbar) and the listMusic recycler. Every lookup sits inside the labeled missingId block. id is set before each call, and a null result breaks out so the exception can name the missing view. Probably a_2 plays the role of ViewBinding and n2_2.b the role of a direct-child lookup by ID. Neither name says so, and that is the whole problem.

I'm replacing the a_2 import with androidx.viewbinding.ViewBinding and the n2_2 import with androidx.viewbinding.ViewBindings. Each n2_2.b call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labeled-break layout instead of rewriting it as the nested-if shape that FragmentLandingMusicBinding and FragmentMoodsListBinding use. Both shapes work, but changing structure in the same pass would make it harder to confirm that nothing else moved. I'm also not touching the casts, the id assignments or the comments about when the includes are bound.

The behaviour that matters is ordering. Each include is bound as soon as its view is found, and that happens before the later lookups run. So a failure inside IncludeInternalErrorBinding.bind or IncludeToolbarTopBinding.bind surfaces ahead of a missing listMusic. I still need to confirm that findChildViewById matches the old helper exactly: the same search scope, and returning null rather than throwing when the ID is absent. If it differed, a missing view could throw from the lookup instead of reaching the missingId path, and the reported ID would change. Since this class now implements ViewBinding, I should also check that getRoot still satisfies that interface's signature. Callers that typed the binding as a_2 would need a look too.

The same swap is going into the landing-music, moods-list and videos bindings and other files. The a_2 and n2_2 types probably stay as they are until nothing references them. A test should inflate fragment_sidebar_latest_music and check that bind fills every field, including the three nested bindings. It should then remove each child ID in turn and confirm that the exception names the first missing one in the current order. It should also confirm that a broken toolbar include is reported even when listMusic is missing too.